Tapping an episode in a release's episode list always opens it in the built-in player. The app's player setting and the player choice are ignored. Episodes on iframe pages or on sites that need their stream read out don't play properly. Episodes should open in the player the user picked or has saved, and parsed pages should yield their streams.

Today the episodes screen's view interface, and the generated view state that mirrors it, only carries commands such as loading, failure and onReport. Nothing can deliver the streams of a parsed episode page back to the fragment. I plan to have the presenter run the episode parser in the background and hand the resulting name-to-stream map to the view. That means EpisodesView gains an onEpisodeParsed(episode, player, streams) method, and the view state has to implement it too. Its method records a command before applying it and skips the views when none is attached. The command class re-applies the call.

I give it OneExecutionStateStrategy, like onReport, because playback is a one-shot action. Replaying it after rotation would relaunch a player. The streams travel as a HashMap, and the presenter copies the parser's result into one. An empty map goes to onFailed instead. A test should pin down that each seeded source plays in the player the setting or the choice gives, that the parsed page reaches its stream, and that a source with no url fails.